The orientation sensor stays registered with the system SensorManager even after the caller unregisters its listener. Accelerometer events keep arriving and wasting battery. Unregistering should actually stop sensor delivery, and registering a listener again should resume it.

Today the constructor registers this object with sensorManager at SENSOR_DELAY_UI. unregisterListener only nulls orientationListener. Nothing ever calls sensorManager.unregisterListener, so the accelerometer keeps firing into onSensorChanged for the life of the object. The comment in the constructor even admits this. I keep the registration in the constructor so current callers behave the same. Then I pair the two public methods with the system calls. unregisterListener also calls sensorManager.unregisterListener(this). The register path calls sensorManager.registerListener(this, sensor, SENSOR_DELAY_UI), but only inside the branch where the listener is non-null and isValid() passes. That way a rejected listener does not turn the sensor back on.

One edge case: registering right after construction registers twice. I expect SensorManager to treat a repeat registration of the same listener and sensor as harmless, but that needs a quick check. onSensorChanged probably already guards against a null orientationListener. A test should verify that after unregisterListener no callbacks reach the old listener, and that registering again brings events back.